The highscore screen no longer builds against the reworked shared engine state and the ad helper. It should compile again and behave as before: when the game is showing ads, a normal banner appears at the ad stub; when it is not, the screen has no ad.

In `onCreate`, `HighscoreActivity` asks `Engine.isAdsEnabled()` whether to build an `AdManager`. It then turns the banner on with `adHelper.setActive(true, false)`. It also imports the nested `GameActivity.DensityConfig` directly. `Engine` is now the single static holder of shared state, and the ads flag sits behind a private `showAds` field. So the ads query and the ad helper's toggle both need their current names. I will switch to `Engine.isShowingAds()` and `adHelper.setVisible(true, false)`. I keep the same `AdId.NORMAL`, `AdSize.BANNER` and stub/view ids, and the same two boolean arguments, so only the names move and the behaviour does not.

For the import, I will bring in the outer `GameActivity` instead of its nested type. `TowerDefenseActivity` already writes `GameActivity.DensityConfig.DENSITY_BY_RESOLUTION` in that form. I still need to check that every `DensityConfig` use in this file is qualified through `GameActivity`. The else branch for no ads stays as it is.

A test should pin down two cases. With ads on, one banner manager is created and made visible. With ads off, no `AdManager` exists.